Many suspend functions run a BackgroundTask on Dispatchers.IO or Dispatchers.Default by casting it to `suspend CoroutineScope.() -> T` at every call. The casts are unchecked, noisy, and repeat the result type. Each call should instead say its result type once and get back a correctly typed value.

Today `TrackEditState.simplify` passes a BackgroundTask to kotlinx's `withContext` on Dispatchers.Default. Because BackgroundTask is not statically a `suspend CoroutineScope.() -> TrackHolder`, it needs a cast. The compiler cannot check that cast, and the same pattern appears in CoordListModel, ExportModel, FileDownloader, FileStore, PhotoStore, TrackingService and others. I want one project-level `withContext<T>(context, task)` in package `unnamed` that accepts a BackgroundTask and returns T. Each call site then names its type argument, such as `withContext<TrackHolder>`, and drops the cast. The `CoroutineScope` and kotlinx `withContext` imports then become unused in these files.

Since the helper shares the kotlinx name, files in other packages need to import `unnamed.withContext` explicitly; TrackingService is one. Call sites also differ: some BackgroundTask constructors take a trailing int and some do not, so the helper should probably accept any BackgroundTask. It also has to handle nullable results like `File?`, `UriFile?` and `Any?`. Tests should pin down that the given dispatcher is used and that the typed result comes back unchanged. They should also check that exceptions still propagate, for example FileDownloader's IOException.